The temporary package product dialog can crash in two ways. One is when a cart line has no product model while non-package items are being cleared. The other is when it opens with no temporary product available. It should skip those lines and simply not appear when there is nothing to show.

Today the cleanup loop walks the cart's new-product list backwards and calls getProductModel().isPackage() on each line to decide whether to remove it. If any line carries a null product model, that call throws and the whole cleanup aborts. I'll read the model into a local and only remove the line when the model is non-null and not a package. A null-model line stays in the list, which is the conservative choice, since I can't tell what it is. The backwards walk and the live-size bound are unchanged.

Separately, the dialog can currently be shown even when cartProductModel is null. The rest of the dialog probably dereferences that field. Rather than checking at every caller, I'll override show() to return early when cartProductModel is null, so the dialog just doesn't appear. A test should pin down that show() with a null cartProductModel leaves the dialog hidden, and that clearing a cart containing a null-model line neither throws nor removes that line.